In the call-hangup sync message, the generated enum for call direction names its integer parameters `i` everywhere: in the lookup map, the constructor, `valueOf`, `forNumber` and the range verifier. That hides what each argument means when reading or debugging. The parameters should carry descriptive names that fit the protobuf conventions used by the sibling message classes, with no change in behaviour.

Right now `EnumCallDirection` takes a bare `i` in `findValueByNumber`, in its private constructor, in the deprecated `valueOf`, in `forNumber` and in the verifier's `isInRange`. `forNumber` maps 0 to UnknownDirection and 1 to Outgoing. It returns null for anything other than 2, and 2 gives Incoming. The logic is fine. The only problem is readability. I'm following the protobuf convention that the other reply classes use as well: `number` for the EnumLiteMap and EnumVerifier methods, and `value` for the constructor, `valueOf` and `forNumber`. Using `value` in the constructor means the assignment becomes `this.value = value`, so the field has to keep its `this.` qualifier. It already has one.

This is purely a rename. Every comparison, constant and return stays exactly as it is. I'll leave the early-return structure of `forNumber` alone and not rewrite it as a switch, because that would mean a behavioural review and not just a naming one. The same rename is going through the other enums, such as EnumStatusCode, EnumAuthErrorCode and EnumGroupCallType. Any javadoc `@param` tag that still names `i` should be updated too. A test should pin down that `forNumber` and `isInRange` still accept 0, 1 and 2 and reject values like -1 and 3.